Two store-side flows reached from the H5 page have no coverage in the member tests. The first is the retail reward list and its order detail. The second is the merchant share screen with its marketing pages. A store user opening rewards should see only the current month's reward orders and the right total. Tapping an order should show the products in it. The share screen should show the store's QR code, and its marketing tab should list only this store's active pages, not withdrawn ones or another store's. A regression in any of these would go unnoticed today.

The member test class already drives the app end to end. It opens an H5 page for a given account with h5Page, fires bridge calls such as router with a JSON path, and follows the resulting activity with AppDriver.follow. It then polls visible text with AppDriver.waitUntil and AppDriver.texts, as the data-analysis report test does. Nothing yet routes to retailReward or merchantShare, so those screens and their data filtering are untested.

For rewards, I log in as the "store" account and route to retailReward. I expect RetailRewardActivity and wait on the rv_reward list until it contains the order line for SO20261201001. I check that the screen shows 20.50 somewhere. The edge case that matters is the month boundary, so I also assert that SO20261001003, an order from an earlier month, is absent from the list. Then I find that row and click its rl_reward_item, follow to RewardDetailActivity, wait for the first product name to appear and then check the second. This confirms the detail loads the order's lines and not just a header.

For merchant share, I route to merchantShare and cast the result to FragmentActivity, because I need to reach a fragment inside it. The QR image in iv_qrcode is probably filled asynchronously, so I wait for a non-null drawable rather than asserting straight away. The marketing pages sit on the second page of a ViewPager. I switch to index 1 and give the pager a short idle so the fragment is created. Then I look up MerchantActFragment and read its recyclerView. I could search the whole decor view for the list instead, but the first tab may hold a RecyclerView too. Going through the fragment makes sure I am reading the right list. The assertions require the active campaign to show, and they require both a withdrawn page and another store's campaign to stay out. Those are the two filters most likely to break.

This relies on the existing row, find and fragment helpers, which probably live in the helpers section but still need a check. Only ImageView needs a new import here, alongside the four screen classes. RecyclerView, ViewPager and FragmentActivity are probably already imported. The backing fixture data also has to exist wherever the test stubs are defined: current and earlier month reward orders with line items, and marketing pages including a withdrawn one and one from a different store. Those changes belong in other files.

The tests should pin down the routing targets and the current-month filter on rewards. They should also pin down navigation from a reward row to its product detail, the QR code actually rendering, and marketing pages filtered by both status and owning store.